GameListContract is built on routing and router types from the packages `t6` and `u6`, whose origin and meaning are unclear, and it declares `args`, `context`, `isContextAttached` and `relatedContext` as Kotlin properties. Other screen contracts are moving to the Moviper Rx interfaces. This contract should use the same base types and accessor style as those contracts so that the game list screen builds and wires up like the rest of the app.

Right now `Routing` extends `ViperActivityRouting<Activity>` and attaches to a `ViperRouter<Activity, Routing>`. `View` and `Routing` expose `args`, `context`, `isContextAttached` and `relatedContext` as `val`s. The sibling contracts (MallInfo, FollowMoreShops, Home, AllList, FilmsList) are moving to `ViperRxRouting<Activity>` with `attach(router: ContextHolder)`. Their accessors become explicit functions: `getContext()`, `getArgs()`, `isContextAttached()`, `getRelatedContext()`. I'll do the same here. Keeping `override val context` is the obvious minimal option. But the overrides have to match how the base interfaces declare these members, and the other contracts all use explicit functions, so I'll follow them rather than add a second style. I'm keeping the `Context?` return type and the doc note telling callers to check `isContextAttached()` first.

The Interactor side stays as it is, since `ViperEpoxyListInteractor` is untouched. Implementers will need updating: the routing class and whichever fragment or activity implements `View` must override functions instead of properties. Kotlin call sites that read `relatedContext` or `isContextAttached` as properties probably need to call the functions instead. Whether `ViperEpoxyListView` already declares the matching getters still needs a look. A test should check that a detached routing reports `isContextAttached()` as false and `getRelatedContext()` as null.